The model classes, ScanMallTaskSubmittedDetail among them, build their decoders and decode methods against archive-library types and methods with single-letter names: a, c and e. This makes the models hard to read and hard to keep in step with the library. Every model should use the library's descriptive exception, factory, reader and decode-method names, and decoding behaviour should stay exactly as it is.

Right now ScanMallTaskSubmittedDetail imports a, c and e from com.dianping.archive. Its DECODER is an anonymous c subclass. That subclass overrides a(int) to call createInstance and b(int) to call createArray, and it also defines createArray itself. The decode entry point is a(e reader) throws a. None of these names tell a reader anything. The sibling models, such as DailySignInRemindRes, AbnormalTaskDetailInfo, TaskPoi and TaskSubmittedMath, follow the same pattern. So I am switching all of them together to ArchiveException, DecodingFactory and Unarchiver, and renaming the method to decode. I drop the a/b bridging overrides and keep createArray and, probably, createInstance. I am assuming DecodingFactory asks subclasses for those two directly; I still need to check that against the library.

The loop body stays as it is, including the calls to reader.l() and the tag handling, because only the signature changes. Any caller that still invokes a(e) on these models, or calls DECODER.a or DECODER.b, has to move to the new names, so I need to search the project for those calls. A test should decode a known archive through DECODER. It should check that fields such as auditReason are filled in, that array creation returns the right size, and that the result matches the output before the rename.